The live camera fragment still uses names that the shared classes it depends on have dropped. It reads its own device-feature field, it keeps its own camera field, it uses the old numbered key for the preset-fragment adapter, and it uses the old speaker check. Now that the base fragment and adapters use the new names, this fragment should build and behave against them. It should use the base fragment's camera and device feature. It should clear the preset listener under the same key the dispatcher reads, so that no stale listener is left registered after the fragment is destroyed.

Right now `CameraLiveFragment` declares its own `protected Camera camera` even though it extends `CameraLiveViewFragment`. It reads `mDeviceFeature` in several places: `onActivityCreated` passes it to `setDeviceFeature`, the view setup passes it to `setupPtzView`, `onOrientationChanged` logs it and uses it to decide whether the PTZ pager shows in landscape, and `updateControlsVisibility` uses it for the speaker check through `DeviceFeatureUtils.isSpeakerSupported`. In `onDestroy` it removes the global object stored under `PrePositionFragmentAdapter.TAG10`.

The shared code around it has moved to new names. `FrameType3Dispatcher` now looks up listeners with `PrePositionDialogAdapter.TAG` and `PrePositionFragmentAdapter.TAG`. If this fragment keeps removing a differently named key, the cleanup and the lookup stop referring to the same constant. The base fragment probably now exposes `deviceFeature` and `camera` directly. A `camera` field declared in the subclass would then shadow the parent's, and code in this class would see a field the base class never assigns, probably left null. So I drop the local field and let `camera` resolve to the inherited one. I still need to check that the parent declares it with at least protected visibility and type `Camera`.

For the device feature, I switch every read to `deviceFeature` and make no other change. The ordering comments still hold. `setupPtzView` must run before `setupPagerAdapter`, and `setDeviceFeature` must wait until `onActivityCreated`, because it touches `viewPager`, `tabSwitchView` and `micphoneLayout` without null checks. I am only changing the name of the value passed. For the speaker check I use `DeviceFeatureUtils.hasSpeaker`. I still need to confirm that it answers the same question as the old method for a null feature, because `updateControlsVisibility` combines it with `showRecord` to toggle `speakingLandLayout`.

I also add a small private `refreshViews` that calls `updateMicLayoutVisibility` and then `setRecordControlsEnabled(camera != null && camera.isConnected())`. The null guard matters because, once this class reads the inherited `camera`, it may still be unset before the parent has attached a device. Record controls should then simply be disabled instead of throwing. Which lifecycle or connection callbacks should call this still needs a look, and both helper methods must exist on the base class or in this file.

Other call sites need to follow. Wherever the preset fragment adapter registers itself as a global object, it must use `PrePositionFragmentAdapter.TAG`. Otherwise the dispatcher will find nothing and `onDestroy` will remove nothing useful. Any subclass or caller that still refers to `mDeviceFeature` on this fragment, or to the removed `camera` field through this type, also needs updating. The related renames in `ACPlayBackView`, `PtzControlView` and the video chat view model sit in other files and do not touch this file's logic.

A test should check three things. After `onDestroy`, no global object remains under `PrePositionFragmentAdapter.TAG`. In landscape, `viewPager` becomes visible only when `DeviceFeatureUtils.isPtzSupported(deviceFeature)` is true. `speakingLandLayout` stays `GONE` when the device has no speaker, even if `showRecord` is true. One more case is worth pinning: with no camera attached, the record controls end up disabled instead of crashing.